The customer tests (adding, editing and validating a customer) are written in a low-level way today. Every tap needs a separate settle call before assertions about saved state. Picking from a wheel means passing the picker's submit button id. Looking up the company's customers means hand-writing a store filter on companyId. Each area of the suite has its own base class with its own copies of these helpers and its own name for the signed-in company. I want these tests to read as a person's gestures and results, using helpers shared across the suite, so they stay short and consistent.

Right now AddCustomerTest drives screens with click and then calls settle wherever a request has to finish before the test can assert. That happens after submitting the form and at the end of the phone validation test. Wheel pickers go through pick(activity, index, R.id.submit). The area picker is closed by looking up the last R.id.btnSubmit under android.R.id.content. Queries on the server store are written inline as server.store.first or server.store.find with a lambda that compares companyId to Store.str(c, "companyId"). The same habits show up in CustomerDetailTest and probably in the Mine tests. MineTestBase carries its own PASSWORD, admin, branch and companyId, plus its own tap and pick helpers, on top of AccountTestBase.

The cause is that every test family grew its own scaffolding. AppTestBase is being widened to hold what they share: the stored records, the signed-in company, navigation between screens, and gestures like taps, typing, wheel picks and gallery picks. Once that exists, this file should use the shared vocabulary and stop carrying its own. The signed-in company is called organ there, so companyId becomes organ here and in CustomerDetailTest, where the contract seed sets it.

I'm choosing tap over click, with settling built in, because a test should not need to know which taps start async work. The settle after submitting and the one in the phone validation test both go away. Not keeping settle as an optional follow-up is deliberate: an optional step is exactly the one that gets forgotten and produces a flaky assertion. Similarly, pick(activity, index) should find the open wheel's confirm button itself, and pick(activity) with no index confirms the current selection. That covers the area picker, whose default lands on 北京市东城区, and removes the last-btnSubmit lookup. For store queries, rows(table, field, value) returning a list replaces both first(...) and find(...).size(). The first row is get(0), the count is size(), and the empty check is isEmpty().

There are edge cases to watch. With settle gone from the phone validation test, tap has to drain the looper fully, or the empty-rows check after "未选择用工地区" could pass only because the check runs early. Since that path never reaches the server, it should still hold either way, but the helper needs to guarantee the settling. The waitUntil on add.areaPicker.loaded stays, because loading the region data is not tied to any tap. Inside the validation loop, toast() must return the latest toast after each tap. The per-wrong-number message argument stays so a failure names the input that caused it.

Beyond this file, CustomerTestBase probably has to extend the widened base and drop its companyId. CustomerDetailTest swaps click/settle/pick the same way. MineTestBase shrinks to a subclass of AppTestBase without its own fields. Any test still calling the three-argument pick or settle will need a look.

The tests should keep pinning down the same behaviour as before. Adding a customer saves exactly one row for organ with the chosen name, phone and work type "2". The list and the 待跟进 count update. Editing from the detail screen renames the same row rather than creating a second one. The phone rules reject a missing or malformed number with the right toast and save nothing. If these pass unchanged in meaning after the switch, the shared helpers are settling and picking correctly.